The adapters start their item lists from an unclearly named empty-list constant, e0_2.t, imported from the rl package. That makes it hard to see that the list simply starts empty. Every place that seeds an empty list should use the standard Kotlin empty list instead, so the intent reads directly.

In CommunityListAdapter, both branches of the constructor switch set localizer and itemClickListener, then set items to e0_2.t. A comment says items starts as that value and is later replaced by assigning to the public field. From its use, e0_2.t is probably the empty-list singleton, but its name says nothing about that. The same value seeds the lists in ManagingSubscriptionAdapter, CookieCardAdapter and the tags default in TextItem.

I want to switch to kotlin.collections.EmptyList.INSTANCE in every such spot and update the comments to match. I don't want to rename or wrap e0_2, because code outside these adapters may still depend on it. Before changing each file I still need to check whether the rl import has other uses there. Behaviour should stay the same if e0_2.t really is the empty list, which I should confirm. A test should pin down that a new adapter has an empty items list and that assigning the public field replaces it.